In several detail screens, such as the forum post, community, second-hand house, activity and micro-shop pages, the two share-reporting methods are named loadOne and loadTwo. The names say nothing about what the methods do: one reports the share channel when a share starts, the other reports its outcome. Anyone reading the share callbacks has to open both methods to see that. Clearer names are wanted across all these screens.

In this activity the share listener's start callback maps the SHARE_MEDIA platform to a channel number (WEIXIN becomes 4) and passes it to loadOne, which builds a request when the network is available. onResult passes 1 to loadTwo, and onError and onCancel pass 0. So loadOne reports that a share began on a given channel, and loadTwo reports whether it succeeded. The names hide this. The same pair with the same names appears in the other detail activities, and there the comments and call sites (the pendingShareStatus handoff, the shareID notes) all refer to loadOne and loadTwo as well.

I am renaming the pair to reportShareStart and reportShareResult. I rename rather than pull the code into a shared helper because the request bodies differ from screen to screen. The behaviour must not change: the same arguments, the same network check, the same requests. The methods are private, so the call sites sit inside each activity. I still need to update every call and every comment that mentions the old names, including the deferred call in ActivityDetailActivity, and then grep for any loadOne or loadTwo that remains. The compiler will catch a missed call, but not a stale comment. No new test is needed; the existing share flows should behave as before.